GameRecyclerAdapter and the adapters built on it refer to RecyclerView.a_2 and RecyclerView.t, names that match nothing in the support library's RecyclerView. Adapters written against the real Adapter/ViewHolder API cannot compile against or subclass it. The adapter hierarchy should use the real support-library types.

GameRecyclerAdapter extends RecyclerView.a_2 parameterized by RecyclerView.t. It declares its abstract onBindViewHolder and onCreateViewHolder in terms of RecyclerView.t. Those member names are unclear and do not match the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. Anything extending this base is stuck with them, including GameAdapter, whose holder classes such as Gameholder and GameVoteResultHolder extend RecyclerView.ViewHolder. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and switch both abstract signatures to RecyclerView.ViewHolder. I considered making the base generic over a specific holder type, but GameAdapter returns different holders per viewType, so the plain ViewHolder parameter fits better.

Every subclass's overrides must change in step, or they stop overriding. GameAdapter's onBindViewHolder and onCreateViewHolder, and its local holder variable, move to RecyclerView.ViewHolder too. The other adapters still need a look for leftover references to the old names. The click and long-click listener handling, which takes the position from a view tag, stays as it is. A compile of the whole module is the real test. Beyond that, a test should check that GameAdapter creates a GameVoteResultHolder for style 1 and binds it without a cast failure.